The fields on the word-detail model are named for things they do not hold, and this makes the display code misleading. The synonym screen takes its numbered heading from a "source reference" and its definition from a "headword". It fills the Synonyms row from a tag list and the Antonyms row from a synonym list. The summary and flashcard screens have the same mismatch. Anyone reading or changing these screens can easily wire the wrong data to a section. I want the model and every screen that reads it to use names that match the content. What users see should stay exactly the same.

Today the synonym fragment loops over App.dictionaries and calls splitBySemicolon on each WordDetail. It builds a heading from the running count plus sourceRef, shows headword as the definition text, and lays out chips from tagList under the synonym label. It then lays out chips from synonymList under antonymLabel. The unchanged comment there even says it out loud: "applied to synonymList and shown under antonymLabel". The screen probably works correctly, which suggests the fields are filled by position and only the names are wrong. In practice sourceRef holds the part of speech, headword holds the meaning, tagsRaw holds synonyms, synonymsRaw holds antonyms, and examplesRaw holds related words.

The cause is the model itself, so I'll fix it there. WordDetail gets fields named after their contents: meaning, word, synonymsRaw, sample, antonymsRaw, relatedRaw, romanize and partOfSpeech. The split lists become synonymList, antonymList and relatedList. I could leave the model alone and add comments at each call site, but the same confusion shows up in at least three fragments. Comments would drift again, as the stale ones already have. I'm also keeping the splitting rules as they are. Lists that were split on ';' keep ';', and the list that was split on ',' (examples, now related) keeps ','. Parts are still trimmed, empty parts are still dropped, a null raw field still leaves its list empty, and the lists are still rebuilt on each call. The doc comment gets reworded to match the new names.

This fragment then needs mechanical updates. The heading uses partOfSpeech, the definition uses meaning, the synonym chips come from synonymList, and the antonym block tests and iterates antonymList. The comment above the first-use split also moves to the new names. FlashcardFragment2 and WordSummaryFragment get the same treatment. That includes the relevant/related section reading relatedList and the WordSummaryFragment check that adds a definition to App.dictionaries only once: it now tests synonymList where it used to test tagList. The name partOfSpeech already existed on the old model with a different role. So every old read of partOfSpeech, as well as pronunciation and notesRaw, still needs a look to confirm none of them silently changes meaning.

The riskiest part is the code that fills WordDetail from storage, which probably sets fields by column order or by name. If the assignment order doesn't line up with the new names, the screens will show the wrong content without any compile error. I need to check every place that writes these fields. The comment in this fragment that says synonymList is shown under antonymLabel will also be wrong once antonymList is used, so it should be reviewed rather than left as is.

A test should pin down splitBySemicolon. Given "a; ;b" in synonymsRaw and antonymsRaw, it should produce [a, b] for each list. Comma-separated input in relatedRaw should split on ','. Null inputs should give empty lists, and repeated calls should not accumulate entries. An instrumented or screenshot check should confirm that the heading, meaning, synonym and antonym sections on all three screens show the same text as before for a known entry.